The monitor detail screen is broken. Its list asks for info, certificate, latency, resource and action sections that nothing in the file provides, and the per-metric charts still call the line chart with parameter names it no longer accepts.

I want the detail view to work again. It should show:
- the monitor's type, target, status, last check, latency and any recent error
- certificate expiry and days left for HTTPS, highlighted near or past expiry
- a 24-hour latency chart with uptime
- CPU, memory and disk values with charts
- a "check now" button that can't be pressed twice while a check is running

`MonitorDetailContent` builds a `LazyColumn` that calls `MonitorInfo`, `CertInfo` (HTTPS only) and `SamplesSection`, and probably also metric and action sections further down. None of those composables is defined in this file, so the screen can't build. `MetricChart` also passes `color`, `yFormat`, `xLabelStart` and `xLabelEnd` to `LineChart`. As I read the chart now, it takes `lineColor`, `valueLabel`, `startLabel` and `endLabel`, but I should confirm that against its signature before renaming. I'll keep `yRange = 0f..100f` and `emptyText` as they are.

I'll write the missing sections as private composables here, next to `MetricChart`, and not spread them into shared UI code. Nothing outside this screen uses them. Each one except the action button wraps its content in `AppCard` with `ChartCardPadding`, so the cards line up visually. They lean on `DetailRow`, `typeLabel`, `detailTarget`, `uptimeText` and `MetricValue`, and I still need to check those helpers exist with the argument shapes I'm using. Formatting goes through the util functions `relativeTime`, `formatLatency`, `formatDate` and `daysUntil`, not ad-hoc string building.

For the info card:
- The status label and colour come from a `when` over `MonitorStatus` with no `else`. That way a new status forces a compile error here and not a silent fallback.
- The recent-error row appears only when `lastError` is non-blank.

For the certificate card:
- `certNotAfter == 0L` means no certificate has been read yet, so it shows "未知" and skips the day maths.
- Otherwise a negative day count is coloured as down.
- A count up to and including `certWarnDays` is coloured as a warning.
- Anything above that stays `Color.Unspecified`.
- The boundaries matter: a certificate expiring today (0 days) is a warning, not expired, and exactly `certWarnDays` still warns.

For the latency section, only successful samples with a non-null `latencyMs` become chart points; a failed check has no latency to draw. The uptime text still sees the full sample list, so failures count against uptime.

For the metrics section, each of CPU, memory and disk maps its own nullable field. A sample missing one value drops out of that chart only, not the others.

For the action, a single full-width button reads "检测中…" and is disabled while `checking` is true, so a second check can't start for the same monitor.

The header needs the delete confirmation flag as a state holder, not a lambda. So I'll hold the `MutableState` in `confirmDeleteState` and keep `var confirmDelete by` delegating to it, so the existing dialog logic reads and clears it as before. The header item then becomes `item(content = MonitorItemRowContent(m, onEdit, confirmDeleteState))`. That helper has to produce a `LazyItemScope` content lambda, and I need to look at where it lives and make sure it sets the flag the same way the old `onDelete` did. New imports follow from this: `Button`, `MetricSample`, `MonitorStatus`, `ChartCardPadding` and the util functions.

Tests should pin down:
- the certificate colour at -1, 0, `certWarnDays` and `certWarnDays + 1`
- the unknown path when `certNotAfter` is 0
- failed or latency-less samples being left out of the latency points
- a null metric skipping only its own chart
- the error row staying hidden for a blank error
- the button disabled and relabelled while the monitor's id is in `checkingIds`
- tapping delete in the header still opening the confirmation dialog